The camera request code in DailyActivitiesNavigationMenu is a bare literal 3, used both when launching the camera and when handling the result. The two can drift apart silently, so the photo preview just disappears. Both places should use one clearly named code so they stay in agreement.

Right now pic_activity_btn calls callCamera(3, "") and onActivityResult checks for requestCode == 3 with RESULT_OK before it runs ImageCompression on imageFilePath. Any other code, or a cancelled capture, hides pic_activity_imageview. The comment even tells callers they must pass 3. That is a contract kept only by matching magic numbers. If someone edits one side, the result handler quietly falls into the else branch and the preview vanishes, with no error to point at the cause. The farmer-photo screen is moving to named TAKE_PICTURE_ONE/TWO/THREE codes, so I am doing the same here with TAKE_PICTURE_ONE2 on both the launch side and the check side.

I am not changing the cancel or else behaviour, and the compression path stays as it is. The constant needs to be declared in this class, and it should probably stay 3 in case anything else passes that code. The stale "must pass 3" comment should be updated to name the constant. A test should check that a RESULT_OK callback with the code used by the button triggers compression, and that a cancelled callback hides the preview.